When a connect attempt in the socket stream transport is cancelled while finishConnect is blocked, the transport logs a warning and marks the connection FAULTED. Cancellation should propagate as a normal cancellation, not be reported and recorded as a connection fault.

Right now finishConnect runs inside runInterruptible, and one catch for Throwable handles every failure the same way. It logs "Socket channel failed to finish connection", sets the state to ConnectionState.FAULTED via setIfNotTerminal, and returns from runSocketFlow. That catch also swallows a CancellationException from runInterruptible, so a cancelled connect ends up looking like a fault. There is a second path. If cancellation closes the channel, finishConnect probably fails with an I/O exception rather than a CancellationException, so the type alone cannot tell it apart.

I'll add a separate catch ahead of the general one that rethrows CancellationException. In the general catch, I'll call coroutineContext.ensureActive() before logging, so an I/O error thrown after cancellation turns into a CancellationException. This needs the coroutineContext and ensureActive imports. Genuine connect failures on an active coroutine still produce FAULTED. Tests should check two things: cancelling mid-connect leaves the state out of FAULTED and logs no warning, and a real refused connection still faults.